The image picker fragment's crop flow is hard to maintain. It configures the cropper and reads its result through unclearly named members and constructors. It also does not line up with the cropper library version we ship or with the current `Board` model. On top of that, the background controls set their listener on the fragment as `emptyListener`, which the fragment does not offer.

The fragment should build again and keep behaving the same way:
- guidelines are on and rotation is allowed;
- for backgrounds, the crop is locked to the board's export ratio;
- a crop error shows its message;
- a successful crop is copied and reported to whoever registered the listener under either name.

Today `startCrop` builds its options through an unclear constructor, `k()`. It sets fields whose names say nothing: `i_3`, `V`, `s`, `t` and `r_3`. It then calls `a()` on the object before packing it into the intent for `CropImageActivity`. The result is read back as `d.e.a.h`, and the code reads its fields `h` (the error) and `g` (the cropped uri). The picker launcher is also built from an unclear contract, `n.a.e.g.e()`, plus two nulls. None of this tells a reader what is being configured, and it does not line up with the named API of the canhub cropper that the project imports.

I am moving everything onto the cropper's named surface. The options become `CropImageOptions` with `guidelines = CropImageView.Guidelines.ON` and `allowRotation = true`. When a board is known, they also get `aspectRatioX` and `aspectRatioY` from the board's ratio size, plus `fixAspectRatio`. The result becomes `CropImage.ActivityResult`, read through `error` and `uriContent`. The pick launcher gets `ActivityResultContracts.StartActivityForResult()` and a single trailing null. I still need to confirm that `ResultLauncher` has a constructor with that shape. The 4.5.0 options class has no `validate()`, and it checks its values when it is constructed, so I drop the explicit call and leave a comment explaining why. Keeping the options object, rather than switching to the library's own contract helper, keeps the intent-plus-`StartActivityForResult` pattern the fragment already uses. It also leaves the "CROP_IMAGE_EXTRA_RESULT" key and the -1 result check exactly as they are.

`Board` is read through `getRatioSize()` and `getFolderName()` rather than the property syntax the fragment uses now. That probably means those are plain methods on the model, but I should check `Board` to be sure. The folder helpers under `n.r.m0.a` (`A`, `k`, `l`) stay as they are, because the file-writing path is outside this change.

The background controls assign their callback as `emptyListener`. Rather than rename call sites or keep two fields in sync by hand, I add `emptyListener` as a property delegated to `::imageListener`. Setting either name then updates the single backing field, and `copyImageAndNotify` keeps notifying through whatever listener it already uses. Delegating to a property reference needs a Kotlin version that supports it, so the build config is worth a glance.

For edge cases, the flow is unchanged:
- A cancelled crop does nothing.
- An error without a localized message falls back to `R.string.error_pick_image`.
- The sticker path skips cropping and copies the uri directly.
- Without a board, no ratio is fixed.

If the extra is missing, `cropResult` is null and the else branch still hands `copyImageAndNotify` a null uri, just as before. I am not changing that here.

A test should cover these points:
- Setting `emptyListener` makes `imageListener` return the same instance, and the reverse.
- For a board, the crop options carry the board's ratio as X and Y with the ratio fixed, and guidelines and rotation are on.
- A result carrying an error shows that error's message, or the fallback string when it has none.
- A result without an error passes its `uriContent` along to be copied.